The right-click and tick procedures give their pattern variables misleading names. Checks on the main-hand and off-hand items bind the entity as "_entGetArmor" or "_hasInCool", though no armor is read and no cooldown is tested. One detector procedure binds a Mob under a name that other procedures use for a LivingEntity. This makes the held-item checks harder to read and to compare across files. I want one clear, consistent naming for these bindings in the Endersent, skull crusher, big sword and player detector procedures, with no change at all to in-game behaviour.

In the Endersent right-click procedure, the guard checks that the entity is a Player and a ServerPlayer. It also checks that m_21205_ or m_21206_ returns THE_VENGEFUL_HAMMER. Each of those item lookups is a ternary on "entity instanceof LivingEntity _entGetArmor". Further down, the per-target cooldown block tests the hands with a "_hasInCool" binding. It then reads the item again through "_entGetArmor" to pass it to m_41524_ with 100 ticks. Neither name fits. The calls fetch held stacks, and the cooldown is being set, not tested. The skull crusher procedure uses the same pair of names and the big sword procedure uses _entGetArmor, so a reader has to work out each time that these bindings all do the same thing.

I want one name, _livEnt, for every "entity instanceof LivingEntity" binding in these expressions. Reusing it is legal here. Each binding sits in the condition of a conditional expression, so it is scoped only to that ternary's true branch and does not leak into the surrounding || or && or into the if body. The existing code already reuses _entGetArmor twice within one condition, which shows this. The _player binding and its scope into the cooldown call stay as they are. I am not pulling the repeated lookups out into locals or a helper. That would be tidier, but it would change the structure of every procedure. The point here is a readable name with the logic left exactly as it is.

The player detector procedure then needs its own change. It binds "entity instanceof Mob _livEnt" to read m_5448_, the target. Once _livEnt means "the entity as a LivingEntity" elsewhere, a Mob under that name is misleading, so I rename it to _mobEnt. The skull crusher and big sword procedures get the same _livEnt rename at every matching site. The other binding names there, such as _entity, _livingEntity5 and _livingEntity9, stay as they are.

Nothing should behave differently. The project has to compile, since a clash of names within one scope would show up there. In game, the hammer should still apply its cooldown of 100 ticks to whichever hand holds it. The skull crusher should still apply UNSTOPPABLE for 300 ticks at amplifier 2 and a 600-tick cooldown. The detector's IA counter should still advance only while a target exists.